The category list has three problems. A refresh throws away the sort order the user chose and goes back to the one the screen opened with. A refreshed "recently viewed" list does not show a product the user has just viewed. A list opened without a source crashes. The list should keep the user's sort, show fresh items after a refresh, and open without a source.

The sort problem comes from the view setup. That block probably runs again when the screen refreshes. It reads sortKey from the arguments whenever sortKeyRestored is false, so a sort the user picked from the quick sort or the sort list is overwritten by the opening value. I am keeping the arguments as the source only when nothing is restored and sortKey is still null. A fresh start is unchanged, and any earlier choice survives. The crash is simpler. Both places that pick the sort list use sourceType!!, which throws when the arguments carry no "from". A plain equality check against "ALL_PRODUCT" handles null and sends it to the non-ALL_PRODUCT branch, which is the correct result for it.

The stale recently-viewed list is caused by resetAdapter. It builds a new Theme3ItemListAdapter and stores it in the field, and loadItems fills that one. The RecyclerView keeps the old adapter, so newly loaded items never appear. I am attaching the new adapter to recyclerView as it is created, with a null-safe call in case the view is not there yet. The tests should check three things. The chosen order stays after a new intent. After adding a product to recently viewed and refreshing, the list has a view holder at position 0. A fragment with empty arguments reaches the resumed state.